The screen renderer does not build. Its drawing calls reach sprite art through several unrelated paths: a "resources" holder, an "Assets" singleton, a "softKeyArt" holder, a nested "Sprite" class and a "footerSprite" holder. In GameState, three of those names are plain int fields, so the member accesses on them cannot compile. I want every soft-key and general sprite draw in the renderer to use the game's two real shared sprite sheets. The aim is a renderer that compiles and still draws the same frames and regions at the same positions.

The renderer draws sprite art through five different access paths: `GameState.resources.menuSprites`, `Assets.instance.sprites`, `Game.softKeyArt.sprites`, `Sprite.Sprites.sheet` and `GameState.footerSprite.sheet`. GameState declares `resources`, `footerSprite` and `softKeyArt` as `static int`. Reading `.sheet` or `.sprites` off an int cannot compile. The other two paths look just as doubtful, and they disagree with everything else in the renderer. None of this is a rendering bug. The renderer never gets a usable reference to the art.

Looking at what each call draws, only two sheets are really involved. One holds the soft-key bar art: frames 2 and 3 at (160, 240), frame 12 at (19, 240), and the two `drawRegion` calls with ids 12 and 17 along the bottom edge. The other is the general sprite sheet. It holds the panel frames 17 and 27, the marker frame 100, the flag markers 113 and 177, and the grid cursors 37, 38 and 39. I will sort each call by the frame it draws, not by which broken holder it named. The soft-key calls go to `GameState.softkeys.SpriteSheet` and the rest go to `GameState.Sprites.SpriteSheet`.

I could turn the three int fields into typed references. I don't want to, because that keeps several names for the same two sheets, and the next person would still have to guess which one to use. The game already has the shared holders, so I will point every call at them and delete the `resources`, `footerSprite` and `softKeyArt` ints from GameState. Once those fields are gone, nothing can quietly bind to them again. GameState also has a `softkeyBar` field of type `SpriteAnimation`. It is a separate thing, I don't need it here, and I will leave it alone.

Some calls need care. The two `drawRegion` calls at the end of one routine are drawn last on purpose so they cover the text, so their order and arguments must not change. The grid cursor animation uses `frameCounter % frameCount`, where `frameCount` comes from `getFrameCount(37)`. That count must come from the same sheet that draws frames 37 to 39. If it came from the soft-key sheet and returned 0, the modulo would throw. The flagged-item path draws marker 177 and then a translucent fill; only the sheet reference changes there, and the fill stays as it is. A few calls go through `Game.` rather than `GameState.`. `Game.softkeys` probably resolves through inheritance, but I still need to check that.

Beyond this file, I need to confirm that the softkeys and Sprites holders exist on GameState, and that their `SpriteSheet` exposes `drawRegion`, `drawFrame` and `getFrameCount` with these signatures. I also need to search other files for the old names (`resources`, `footerSprite`, `softKeyArt`, `Assets.instance.sprites`, `Sprite.Sprites.sheet`). Removing the int fields will break any file that still uses them, and those files need the same fix.

First, the project has to compile. After that, a check should render the affected screens and confirm the output. The soft-key frames must appear at (160, 240) and (19, 240). Left soft-key frame 12 must appear only for menuType 1 to 5 while not every entry is confirmed. The cursor frames must cycle without an arithmetic error, so `getFrameCount(37)` must be nonzero. Flag markers 113 and 177 must appear at their grid offsets. The final two regions must still cover the text beneath them.